The class `r` does not compile. In its `collect` dispatch, branch 9 casts `l` to the generic type `kotlinx.coroutines.flow.g` and gives no type argument, and Kotlin rejects that. The cast needs to be valid so the build succeeds and branch 9 still collects with the same collector.

`r` implements `Flow<Any?>`. Its `collect` switches on an index and casts the stored `l` to a concrete type for each case. In branch 9 the cast is to `kotlinx.coroutines.flow.g` with no type arguments. That class is generic, probably a `Flow<T>`-style type, so the bare cast is an error: Kotlin needs type arguments on a generic type in a cast. The fix is to write the cast as `g<*>`. A star projection states nothing about the element type, so it adds no unchecked-cast warning.

`LabelFlowCollector` is used the same way on non-generic receivers like `ConversationFlowRouter`. It probably accepts any value, so collecting through a star-projected flow should still typecheck; I want to confirm that. Other branches such as `androidx.paging.f` may have the same problem, and the other changed files probably fix similar casts. The check that matters is that the file compiles and index 9 still routes to `LabelFlowCollector(collector, 15)`.